Some parameter names in the workout editor view interface no longer match what they carry. The goal picker calls its arguments available workouts and a difficulty backup, and the duration picker's count is called a number of days though the entries are weeks. Callers and implementers misread them. Please rename them to describe what they hold, with no change in behaviour.

Today `showWorkoutPicker` in `WorkoutEditorView` takes `availableWorkouts` and `difficultyBackup: Goal`. The activity casts each element of the list to `Goal` and marks the entry equal to that `Goal` as selected. So the list is really goals, and the second value is the goal currently selected. `showDayPicker(numberOfDays)` builds entries from 1 up to that count and labels them with the `workout_editor_duration_weeks` plural, so the count is a maximum number of weeks. I'll rename these to `goals`, `selectedGoal` and `maxWeeks` and update the KDoc line about how many entries the picker offers.

Kotlin lets an override use parameter names that differ from the interface, but then named arguments bind to the names of whichever declaration the call's static receiver type resolves to. So I'll rename the parameters in `WorkoutEditorActivity` too and keep both in step. Any caller that passes these by name needs a look. Positional callers, the types and the behaviour stay the same, so I don't need new tests, only a compile check. The same cleanup covers `SyncBus.e` and the presenter's `function` lambda.